The shared utility class spells Android framework values as bare strings and raw numbers: a settings key, intent actions, system service names, a platform version number, an HTML parsing flag, and two layout resource IDs written as large integers. Readers cannot tell what the integers mean without looking them up, and lint and IDE navigation cannot follow them. Each should refer to the platform's named equivalent so the intent is obvious and tooling can check it. Nothing a user sees should change: device info, the store link, dialing, spinners, keyboard hiding, the connectivity check and HTML text must all behave exactly as now.

The helpers in AppUtils already do the right things, but they name framework values by their raw form. getDeviceInfoParams reads the settings key "android_id". The store-link helper builds an intent with the action string "android.intent.action.VIEW", and dialNumber uses "android.intent.action.DIAL". hideKeyboard and isNetworkConnected fetch system services by the strings "input_method" and "connectivity". setHtmlText compares SDK_INT against 24 and passes the flag 63 to Html.fromHtml. populateSpinner hands ArrayAdapter the integers 17367048 and 17367057 as layout IDs, which tell a reader nothing at all.

The problem is readability and tooling, not behavior. A literal string or number gives no link to its meaning, so a typo goes unnoticed, "find usages" cannot reach it, and lint cannot reason about the API level check or the flags argument. The platform publishes named constants for every one of these, so the fix is to use them: Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW and Intent.ACTION_DIAL, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.N for the check, Html.FROM_HTML_MODE_COMPACT for the flag, and android.R.layout.simple_spinner_item and android.R.layout.select_dialog_item for the spinner layouts. I choose these over local constants or helper wrappers because the framework's own names are what any Android developer recognizes, and each is a compile-time constant with the same value as the literal it replaces, so the compiled code stays the same.

I need to get each pairing right, since a wrong name would still compile and quietly change the result. The version check must stay a greater-than-or-equal comparison against the code for API 24, which is N, so the branch boundary does not move. The fromHtml flag must be the constant whose value is 63, which is FROM_HTML_MODE_COMPACT; a different mode would change how paragraphs and lists render. The two spinner layouts must be the item layout for the closed spinner and the select-dialog item for the dropdown, in that order. The surrounding logic stays as it is: the try block around startActivity in the store helper, the fresh View fallback in hideKeyboard, the loop over getAllNetworkInfo, and the setSelection call in populateSpinner.

Nothing outside this file needs to change, because every method keeps its signature and behavior. Context and Build are already used in the file, so the new references probably need no extra imports; Intent, Html, Settings and Build are already referenced as well. I still want to confirm it compiles cleanly. I am not fixing other issues I notice, such as the raw ArrayAdapter type or the deprecated network-info call. They deserve separate work, but they are not part of a rename that should leave behavior unchanged.

A test should pin down that behavior is the same. dialNumber should start an intent whose action is ACTION_DIAL with a tel: URI built from the number, and the store helper should start an ACTION_VIEW intent. populateSpinner should leave the spinner with an adapter that uses the simple spinner item layout and the select-dialog dropdown layout, with the chosen index selected. setHtmlText on API 24 and above should render the same as before. These checks probably need an Android test environment that can run against more than one SDK level.